Tests that simulate a lost network page have to break the device script apart. They run part of it, call the stub server from Java to take a path down, run more, bring it back, and then stitch the outputs together. This is clumsy and repeated across several tests. A script should be able to take server paths down and bring them back by itself, so each scenario reads as one script.

Today MessagesTest builds a Device, runs the login and opening steps, then calls StubServer.down("other/getSysMsg"). It runs the scroll and loadmore click into a separate "lost" string and calls StubServer.down() with no path to restore the server. The same pattern repeats for other/myNotice. OrdersTest and ListsTest do the same thing. The Device script language already has a "server" step that resets the stub server. The natural fix is a sibling step, "down [path ...]", that hands the remaining words to StubServer.down. With no words it passes an empty array, which probably restores everything, the same as calling down() today. That keeps the outage in step order with the UI actions. It is better than adding helper methods in each test, and the usage comment on Device needs the new step listed.

With everything in one run, the separate "lost" output is gone. The check changes from lost.endsWith to s.contains on "> click loadmore_txt\nnot clickable now\n". That is slightly weaker but still pins that the footer cannot be clicked while the page is lost. ListsTest still needs its first show on its own. I can take it as the text before "> down", assuming the step echo uses that prefix like the others. The tests should then still show the later page arriving after pull and scroll, for example row 7 of the articles and the single-entry notices.